The eye-color consultation panel still wires its SKU panel through the old event-listener hook. The SKU panel now expects a panel listener that fires when the panel is entered. The eye-color page-view event should keep being sent on entry, matching the face-contour panel.

At present EyeContactConsultationPanel builds its skuListener as a ConsultationBasePanel.SkuEventListener typed as SkuPanel.EventListener. It overrides logFeatureEvent to send a LiveCamFeatureRoomPageView for YMKFeatures.EventFeature.EyeColor, and it hands that listener out through getEventListener. The SKU panel contract is moving to SkuPanel.SkuPanelListener, and the hook the base panel probably calls is now getDefaultSkuMode. If this panel keeps the old types, it probably stops compiling, or the eye-color page view is never sent. I'm following the same shape as FaceContourConsultationPanel. The listener becomes a TryoutPanelListener whose onPanelEnter sends the same event, and getDefaultSkuMode returns it.

Only the listener's type and the two method signatures change. The event sent stays EyeColor, and skipEmptyHandling is left alone. Other ConsultationLivePanel subclasses that still override getEventListener probably need the same update, so that still needs a look. A test should check that entering the SKU panel in eye-contact consultation sends exactly one EyeColor page-view event.